Request codes for startActivityForResult are bare integers such as 71, 59, 76 and 12, scattered across activities. Nothing guards against two screens reusing a number by accident, and the numbers say nothing about their purpose. Each request code should be a named value from one shared place, so that collisions are easy to spot and the call sites read clearly.

In RelaPersonInfoActivity the phone-edit screen starts with request code 71. onActivityResult then checks requestCode==71 together with RESULT_OK before reading "phone" from the extras into tv_phone. The two 71s are linked only by a comment, so changing one without the other would silently break the round trip. Other activities do the same thing: 59 for adding a visiting card, 76 for the family-doctor sign payment, 12 for the department search. I want every one of them to come from the shared ActivityType class in common, with a descriptive name. This one becomes EDIT_RELATED_PERSON_PHONE. The constant belongs in that shared class and not in a private field per activity, because the point is to see all codes together and catch duplicates.

Behaviour must not move. The constant needs to keep the value 71, or at least a value no other code uses in this activity's flow. Both the start call and the check must use the same symbol, and the import of ActivityType has to be added. The comment that mentions 71 should probably be reworded to name the constant. A test should confirm that the edited phone still shows after a RESULT_OK return.